The study section screen crashes when progress data arrives before the section list has been built. Each time the list is rebuilt, an extra divider is stacked, so the lines between rows get thicker. Progress updates should be ignored until the list exists, and dividers should stay single after reloads.

Right now the method that sets up the section list calls recyclerView.addItemDecoration(dividerLine) every time it runs, then creates a fresh CourseSectionAdapter. A RecyclerView keeps every decoration added to it, so when the data reloads (probably through the swipe refresh) dividers pile up. Separately, onProgressLoaded calls sectionAdapter.setCompletions without checking the adapter. If the progress callback lands before the first section data, sectionAdapter is null and the call throws.

My fix for the dividers is to add the decoration only while sectionAdapter is still null, which means only on the first build. I could remove the old decorations and add them again, but this guard is simpler and makes no extra calls. In onProgressLoaded I return early when there is no adapter. That also skips redrawing the last-studied bar, which is fine for now, though whether that progress should be reapplied once the list loads still needs a look. Tests should check two things: progress arriving before the sections does not crash, and loading sections twice leaves a single decoration.